The local-data reply handlers in the equity ticket and account-summary screens read the reply through a generic entity type with vague fields (requestType, requestId, a symbol-code getter). The data model classes should use names that say what they hold, such as the action type and the account or code the reply answers. Handler behaviour must not change: order replies, quote-lookup replies and summary replies are matched and dispatched exactly as before.

Today onLocalData in this fragment casts its argument to Entity and switches on requestType.ordinal(). Case 2 handles order submission. Case 23 handles quote lookup: it drops the reply unless MarketUtils.isSameSymbol(requestId, orderCode) holds. When entity.deleted is set, it builds the EDS code from getSymbolCode(). Otherwise it passes requestId to showActionFailed. The reply's fields are being renamed to meaningful ones on a Resource type: actionType replaces requestType and account holds the code. So this handler has to cast to Resource and read those fields. The ordinals 2 and 23 and the isSameAccount check on clientId and pendingCode stay as they are.

In the lookup branch I use account for all three places: the stale-reply check, formatCode, and the failure message. Before, getSymbolCode() and requestId were separate sources. That is only right if the symbol getter probably returned the same value as requestId, so I still need to confirm it. The account-summary fragment needs the same rename. It already guards its cast with instanceof, but this fragment casts without a check, so any caller that passes a non-Resource entity still needs a look. Tests should pin down three things: a case-23 reply whose account differs from orderCode is ignored, a matching deleted reply loads the formatted code, and a failed reply reports the account.